When the server sends a league that can't be fully parsed, such as one missing its logo, the tables screen adds a half-filled league anyway and can get stuck. Malformed leagues should be dropped so the rest still show, and the screen should finish loading even when loading fails.

In the league-parsing loop, each entry is read into `temp` inside a try. The catch only prints the stack trace, and then `leagues.add(temp)` runs anyway. A league that throws partway through, for example because its logo field is missing, ends up in the list with only the fields set before the failure. That gives a tab with nothing behind it. The fix is to `continue` from the catch so only fully parsed leagues are added. I prefer this to defaulting the missing fields, because a league without its data has no table worth showing.

Two other catch blocks swallow the exception without posting the `EventMessage(3)` or `EventMessage(null, 3, "")` that their success paths post. One of them doesn't even print the trace. Whatever waits on that event probably never gets it, so the screen stalls. Both catches should post the same event as the success path, and the empty one should also print the trace. A test should remove `logo` from the second league, then check that the week spinner still reaches "Week 3" and that `tabAdapter` holds exactly one tab.